The response DTOs in the Dto.Response package, get_resaepsDetails among them, mark their fields with annotations named a_2 and c_2, imported from i5. What these annotations do is unclear. Other DTOs in the package use yet another set, FieldMarker and FieldName. The wanted outcome is that these classes carry the standard Gson annotations that Gson and anyone reading the code recognise. The JSON key each field maps to, such as "MOBILE_APPLICATION", "aepsBalance" and "userAccount", must stay exactly as it is today, so parsing of the server's responses keeps working.

Today each field in get_resaepsDetails and its inner classes MOBILEAPPLICATION and UserAccount carries two annotations. One is a bare marker, a_2. The other, c_2, takes a string argument that is plainly the JSON key ("response", "currentBalance", "Message", "ifscCode" and so on). The pattern matches Gson's @Expose and @SerializedName, but under names that are unclear. Whether Gson honours them at runtime depends on what i5 actually defines, and that still needs a look. A reader cannot tell what they do.

I'm swapping a_2 for com.google.gson.annotations.Expose and c_2 for SerializedName, copying every key string unchanged. Renaming fields to match the JSON and dropping annotations is the other option, but it fails here. Keys like "MOBILE_APPLICATION" and "Message" differ in case or shape from the Java field names mOBILEAPPLICATION and message, so the explicit name is needed. Keeping @Expose on every field also protects any Gson instance configured with excludeFieldsWithoutExposeAnnotation.

The same swap belongs in the sibling DTOs, including account_payout_res (which uses FieldMarker/FieldName), getprofiledetres_dto and Getbanklistres. Gson must be on the build classpath. Once nothing imports from i5 any more, that package can probably go, but I should confirm there are no remaining users first. A test should feed a sample MOBILE_APPLICATION payload through Gson into get_resaepsDetails. It should assert that aepsBalance, currentBalance, message and each UserAccount's accountNumber/ifscCode/isActive come through populated, which pins the key strings exactly.